When sending a verification code fails with error 10010 (mobile number unbound), the unbound-mobile dialog opens, but the resend "获取验证码" label is also re-enabled straight away, in competition with the dialog's own handling. The dialog alone should manage resetting and enabling the label for that code. Every other error code should keep re-enabling it as before.

In VerifyPhonePresenter, both handleApiException callbacks check for error code 10010. For that code they call view.unboundMobileDialog with the server message. Otherwise they call showErrorMsg. After the branch, both paths then call view.setEnable(true) unconditionally. So for 10010 the resend control is enabled twice: once by the dialog path and once by the presenter. The activity's setEnable is probably more than a plain enable toggle, so this double call can fight with the dialog's reset. The fix moves setEnable(true) into the else branch in both callbacks and updates the comment to say the dialog handles the label itself.

The same pattern exists in VerifyPhoneNumberPresenter, so it gets the same treatment. In the activity, the dialog-side reset calls mTvCountDown.setEnabled(true) directly instead of setEnable. Starting a countdown cancels any existing mDownTimer, so restarts don't stack timers. Tests should pin down that code 10010 shows the dialog without calling setEnable(true), and that any other code shows the error and re-enables.